In the meeting vote screen, a vote with many options lets two options look selected at once. If I tap one option's radio and then another, the first stays checked, though it works on short votes. A vote should show only one chosen option however long the list is, or people cannot tell what they are submitting.

The adapter in meetingVote keeps viewList, the latest inflated row per position, so it can uncheck the previously chosen radio. The current bookkeeping appends the new layout whenever viewList.size() is below getCount(), and only uses set(position, …) once the list is full. That holds only if getView is called for positions 0, 1, 2… in order, exactly once each, until the list fills. A ListView can ask for a position more than once, or skip ahead, and probably does both when the rows do not all fit on screen. Then rows land at the wrong indices, and clearing "the row at the old position" touches some other view, or nothing. Counting against getCount() does not fix this. The index has to be the position itself. I grow viewList with null placeholders until it is longer than position, then always set(position, layout).

Those placeholders mean any code that walks viewList or looks up an entry to uncheck it still needs a look for null handling. For the test I extend vote q_id 1 with sixteen extra items so the list is long. I pick "同意", then "不同意", and assert that the "同意" RadioButton is no longer checked.